Copying a tree does not reliably give an independent copy with the same shape: cloning "A ( B ( ) )" should print back as "A ( B ( ) )". Also, resetting attributes from a root that has no attributes of its own leaves its descendants' attribute states and values untouched. Both should work on any tree.

In clone(), when the original has sons, the loop appends a clone of each son through addSonRight, but nothing gives the copy its own fresh sons Vector first. The copy probably still carries whatever the earlier copying left in that field, possibly the original's own Vector, so the new sons land in shared or stale storage instead of a clean list. I will assign clone.sons a new Vector just before the loop, so the copy owns its list and gets exactly one cloned son per original son. The test clones "A ( B ( ) )", a node whose son is itself an empty node, and compares asTreeString.

In initAttributes(), the recursion over sons sits inside the block that resets this node's own attribute list, so a node that never enters that block, such as a plain root like "S" with no attributes, never reaches its children. I will move the recursion out of that block and guard it with isNode() so leaves with no sons are skipped. The test hangs an evaluated tree under a new root "S", sets val to 7, calls initAttributes on the root, and expects state "false" and a null value on the son.